The epom_view module's data-binding mapper is written against the app's own BindingComponent and DataBinderMapper classes in the downloader package, not the androidx.databinding ones. The generated bindings, such as EpomViewBinding, are moving to androidx's component type. Once they do, this mapper no longer fits them and cannot be used by the standard data-binding runtime. It should extend and accept the library types so epom_view layouts inflate through normal data binding, with the same results and errors as today.

Right now DataBinderMapperImpl in cc.evderen.epom_view extends cc.evderen.downloader.DataBinderMapper. Both getDataBinder overloads, the single View and the View[] one, take a cc.evderen.downloader.BindingComponent and pass it straight into new EpomViewBinding(component, …). The other bindings, like CastButtonBinding and VideoItemBinding, now take androidx.databinding.DataBindingComponent in their constructors. The cinemana mapper is moving to androidx's DataBinderMapper as well. EpomViewBinding is probably changing the same way, and then this mapper would hand it the wrong type.

I could keep the local types and convert at the boundary. But that would keep a parallel mapper hierarchy that the androidx runtime never dispatches to. It is simpler to import androidx.databinding.DataBinderMapper and DataBindingComponent directly, drop the two downloader imports, and change both overload signatures. Nothing else in the methods depends on the component's type. For the invalid-tag message I'll switch from Strings.concat to Messages.format, which the cinemana mapper already imports. I still need to confirm that Messages.format joins the prefix and the tag the same way Strings.concat did, so the message text doesn't change.

The behaviour should stay exactly as it is. The View[] overload still returns null for a null or empty array. A layout id with no entry in layoutIds skips the lookup. A tag of "layout/epom_view_0" builds the binding, and any other tag throws IllegalArgumentException. EpomViewBinding's constructors need to be checked so they accept DataBindingComponent. Tests should cover these cases. The correct tag should return an EpomViewBinding for both overloads. A wrong tag should throw with "The tag for epom_view is invalid. Received: " followed by the tag. An empty or null array should return null. An unrelated layout id probably returns null, and that needs checking too.